The spaces main screen no longer matches the rest of the spaces feature. The fragment and view model now describe spaces, the active filter and the volunteer onboarding prompt with the shared types (Space2, SpaceSort, VolunteerStatus). The screen still expects the older shapes: a generic banner, string-based filters, string chip rows, and a header fed by onboarding and filter flags. The screen needs to render from the current state again. The onboarding banner should show the volunteer status and progress. The filter bar and chip rows should use the real sort and space types. The header should show the notification indicator and the profile avatar.

Right now the screen reads state the view model no longer produces. `SpacesBanner` takes `states.banner`, with its `visible` flag and a `content` holding a title and subtitle. `SpaceFilterBar` takes a `FilterChipsWrapper` and reports clicks as a `String`. `SpaceChipRow` takes a list of strings. `SpacesListHeader` calls `NotificationHeader` with named arguments such as `volunteerOnboarding` and `activeFilter`. The lazy list calls `SpacesSectionContent`. The floating header dismisses through `callbacks.onFloatingHeaderDismiss`. `OnBottomReached` comes from `app.ui.helpers`.

The cause is on the fragment side. The fragment now binds `SpacesViewModelImpl` and collects lists of `Space2`. The active filter is a `SpaceSort`, and onboarding is modelled with `VolunteerStatus` instead of a visibility state. The composables here have to read those shapes, and the callback names have to follow the holder. The new names are `onDismissToolbar`, `onVolunteerStatusCardClick`, `onDismissVolunteerStatusCard` and `onNotificationButtonClick`. I still need to confirm the callbacks type exposes each of these.

For the banner, I could keep a separate visible flag in state, but that would duplicate what the status already says. Instead I derive visibility as `status != VolunteerStatus.HIDDEN`, pass the status itself, and pass the onboarding progress. `PromptBanner` is called positionally, and the comment already warns that argument order must match its parameters. So the order has to be: visibility, status, `BannerLocation.SPACES`, progress, click, dismiss, modifier. The banner stays composed at all times, and only its visibility input changes.

The filter bar becomes typed. It takes the current `SpaceSort` from `states.activeFilter.filter` and reports clicks as a `SpaceSort`, so an unknown filter string can no longer reach the view model. `SpaceChipRow` takes `Space2` items. The lazy list calls `SpacesSections` instead of `SpacesSectionContent`.

The header switches to `NotificationHeader.showHeader`. It gets the notification indicator's `visible` flag, the profile avatar, the notification and search callbacks, and the two label actions. Haptics now come from `LocalHaptics.LocalAcmeHapticFeedback` cast to `HapticFeedback`. The label action objects are cast to `() -> Unit`. The call also passes an explicit `PaddingValues()`, `currentComposer` and two zeros at the end, which is an unusual form. I still need to check that these casts and trailing arguments hold up at runtime. A wrong cast here would only fail when the header first composes.

A few smaller changes go with this. `OnBottomReached` now lives in `app.ui.extensions`. I also pin the file's class name to `SpacesMainScreenKt` with `@file:JvmName`, so other code can reference these functions under a stable name.

On edge cases: before the view model emits, the fragment's initial values have to give a hidden status, or the banner will flash on the first frame. Progress should stay within what the progress indicator accepts.

Tests should check four things. The banner is absent when the status is HIDDEN, and present with the right progress for any other status. Clicking and dismissing the banner invoke the volunteer-status callbacks. Tapping a filter chip delivers the matching `SpaceSort`. The header reflects the indicator flag and the avatar.